Wallet's device type factory gives back a plain DeviceType from createType. Anyone going through the generic factory API has to cast to get a GoogleWalletDevice. Its metadata builder is also typed to accept a nullable trait-metadata list, even though it never gets null. The factory should expose the concrete device type and a non-null metadata list, matching the other device factories.

Right now WalletDeviceTypeFactory extends the non-generic MatterDeviceTypeFactory. Its createType override is declared to return DeviceType, even though it just delegates to createDevice. The concrete type is lost at the interface boundary. The metadataBuilder lambda in both createType and createDevice takes List<Trait.TraitMetadata>?, so builders have to treat null as possible. The base factory is becoming generic over the device it produces, and its createType signature is tightening. The water leak sensor, water heater, purifier, softener, wine cellar and security tag factories are moving the same way, so Wallet has to follow or it won't compile against the new base.

I'll parameterize the supertype as MatterDeviceTypeFactory<GoogleWalletDevice>. createType will declare GoogleWalletDevice as its return type, which createDevice already provides. Both metadataBuilder parameters drop the nullable list. I'm keeping createDevice as the delegate so direct callers stay unchanged. The security tag factory builds its list with listOfNotNull, so I should check that Wallet's list-building code also skips missing Locator metadata instead of inserting null. A test should check that createType hands back a GoogleWalletDevice and that the builder gets an empty list, not null, when Locator metadata is absent.